The extra-time repository, like the other repositories (cash prizes, coin logs, earnings, change password, add products, buy products), no longer lines up with how the shared Retrofit setup and the API interface are now exposed. It needs to build cleanly against them again, with unchanged behaviour: a successful call still delivers the response body, and a failed call still delivers null to whoever observes the response.

ExtraTimeRepo builds its ApiRequest by reading a `retrofitInstance` property on RetrofitRequest. It declares its LiveData, Callback, Call and Response types with nullable `ExtraTimeModel?` arguments. The Retrofit holder is probably now reached through a `getRetrofitInstance()` accessor. The `useExtraTime` call probably now returns a Call of non-null ExtraTimeModel, so a Callback typed with the nullable argument no longer fits. The fix is to call the accessor and drop the `?` from the type arguments in the field, the callback, and `getResponse()`. I keep the outer nullable `timeResponse` field and its `!!` as they are. Making the generics nullable on the API side instead would leave the repos mismatched with the shared interface.

Failure still posts null. That probably still compiles because postValue comes from Java LiveData with a platform-typed parameter, and `response.body()` can also be null. Observers in the view model or UI should still null-check, and I'll look at callers that typed against `MutableLiveData<ExtraTimeModel?>`. The same edit goes through every sibling repo. A test should check that onFailure posts null and onResponse posts the body.